The main list activity hard-codes the locale preference strings ("it-IT", "en-UK", "en-US") and the numeric request code for the text-to-speech data check. The same literals appear in separate places: where a default locale is chosen, where the stored preference is mapped back to a Locale, and where the activity result is matched. A typo or a later edit to one copy would silently break speech language selection or the TTS check. These values should each be defined once and shared. Behaviour must stay the same, including for preference values users have already saved.

Today, when no TTS locale is saved, the activity picks "it-IT" for English-language devices and "en-UK" for all others. getLocaleFromPrefs compares mPrefLocale against "it-IT", "en-US" and "en-UK" and returns Constants.OTHER_LOCALE, US_LOCALE or UK_LOCALE, falling back to DEFAULT_LOCALE for anything else. The TTS data check starts with request code 1, and onActivityResult tests for the same bare 1. Nothing ties the writer and the reader of these values together, so they can drift apart without any compiler help.

The Locale objects are already reached through Constants, so I will put the string names and the request code there too, next to them, instead of making private fields in this activity. Other screens, probably a settings screen, may write the same preference, and a single shared home keeps them in step. I still need to check that Constants holds, or gains, the locale-name entries and the request code with the right values. I should also search the project for other places that use the bare strings, because any copy I miss would bring the drift back.

The main edge case is persisted data. Shared preferences on existing installs hold the literal strings, so each constant must equal the old text exactly: "it-IT", "en-US" and "en-UK". Otherwise saved choices drop through to DEFAULT_LOCALE without any warning. The request code can be any non-negative int, as long as the launch and the result check use the same constant. A test should pin getLocaleFromPrefs mapping each of the three strings to its Locale and an unknown string to DEFAULT_LOCALE. It should also check the default choice for English and non-English device locales, and that a result carrying the TTS check code still reaches the CHECK_VOICE_DATA_PASS branch.